When an auditor submits the last in-progress audit from the category list and then returns to the saved-audits screen, the screen still shows that audit. It should refresh when it comes back into view, so that a submitted audit drops out and the list ends up empty. A test should lock this behaviour in, so a stale entry can't be resumed or submitted twice.

The test file already drives the audit list screens through Robolectric. It builds the activity, grabs its RecyclerView via Screen.rows, and asserts on adapter item counts, for example the dealer search test ending with zero matches. Nothing covers what V2NewSavedAuditListActivity shows after the user leaves and comes back. The problem is that a saved audit stays listed after it is submitted elsewhere. That probably means the adapter is filled once at creation and not reloaded on resume. Whether the activity needs to reload in onResume still needs checking. This test is meant to pin that behaviour down.

I'll add a test, savedListIsEmptiedOnResumeOnceItsLastAuditIsSubmitted. It keeps the ActivityController rather than calling setup().get() directly, so the lifecycle can be driven. It opens the saved list with the auditMaster and isSavedAudit=true extras and asserts one row. It then marks the started audit complete through V2UserAuditMasterDB.updateAuditCompleteFlag, which is the same path the category list uses on submit. Next it runs pause().resume() and idles the main Looper. The idle lets any posted or background-loaded refresh settle. Finally it asserts zero rows on the same RecyclerView reference, so an adapter swapped in place still counts.

This needs imports for Looper and ActivityController. The edge case I care about is the list becoming fully empty, not just shrinking by one.